The item click handler for the activity detail image grid on the experience card add screen uses opaque parameter names (i, l, adapterView). This makes the position-versus-image-count check hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Right now the onItemClick listener on activityDetailImgList takes parameters named adapterView, i and l. The body compares i against detailImgs.size(). When they are equal, it clears isActivityListImg and isWechatImg and calls showPopupWindow to start a new pick. Otherwise it opens a MyImageDialog with detailImgs.get(i). The comment above explains that this cell follows the last image, but a reader still has to remember that i is the adapter position. Renaming to parent, position and id matches the standard AdapterView.OnItemClickListener signature and makes the comparison read as intended.

This is only a rename inside one anonymous class, so nothing outside it needs to change and no behaviour shifts. The other listeners in the activity probably use similar short names and could get the same treatment later, but I'm keeping this one focused. A test would still need to check that tapping position equal to detailImgs.size() opens the picker and that any lower position previews that image.